App settings are moving into a single settings class, kept in one preferences file and shared as one object per process. The account-info lookup still reaches settings through the old accessor, and so do the order callbacks, the order-placement path, the referral listeners and the open-positions list. Those callers break once the consolidation lands. Every caller should go through the shared settings object, so that the reset counters, auto-allocation flag and stored positions are read from and written to one place. What the lookup does must not change.

When a balance lookup runs, `AccountInfoSubscriber.call` first sets the account index, trade index and retry count to 0. For FUTURES or FUT_COIN_M it also calls `resetMaster`. In both branches, when auto-allocation is on and the pair is not reversed, it builds the key as quote followed by base. It then looks up a position key for that pair and market type and reads the stored value with `getPriceForKey(acctKey, 0)`. If that value parses to a positive number, it marks the result as auto-funded, records the key and amount, clears the stored position and emits. Every settings call in these steps fetches settings again through `AppSettings.getSettings(this.manager.context)`.

The new `AppSettings` exposes only `getInstance(Context)`. It is synchronized, created lazily, built on the application context (falling back to the passed context if that is null), and backed by the "app_settings" preferences. There is no `getSettings` on it, so this file and every other caller stops compiling until it is moved over. The other callers I need to move are `SingleOrderCallback`, `BatchOrderCallback`, `PlaceOrderSubscriber`, `OrdersListener`, `TradingOrdersListener` and `OpenPositionsAdapter2`. I'll also search the rest of the project for any remaining `getSettings` use.

I'll do a straight swap of the accessor at each call site. The repeated lookups suggest pulling the settings object into one local variable at the top of `call`. That would read better, but it turns a mechanical change into a restructuring across many files. Since `getInstance` returns the same cached object every time, the repeated calls cost only a synchronized null check. I also don't want to add a `getSettings` alias to the new class. That would leave two names for the same thing and let old call sites linger.

I need to check how the old accessor behaved. If it handed back a fresh wrapper per call, some caller might have relied on state held on that object; the `userId` field is one example. With the singleton, `userId` is read once from "userId" when the object is built, so later changes to that preference won't show up unless the class refreshes it. That is worth confirming for the referral listeners, which read `subscriber.settings.userId`. Writes go through `apply()`. The in-memory preferences update immediately, so the index resets and `clearPosition` are visible to later reads in the same process. Using the application context avoids holding on to an activity, such as the adapter's context, for the life of the process. A null `marketType` still throws inside the try and is reported as an account-info error. A non-numeric stored value still raises NumberFormatException into the same catch.

The adapter also moves its unrealized-PnL text from `FormatUtils.formatDecimal` to `formatPrice`. That is a separate tweak travelling with this work. It should keep two decimals and the " $" suffix, and the sign-based colouring stays as it is.

Tests should pin the lookup's behaviour against the shared instance. After `call`, the account index, trade index and retry count should read 0. With auto-allocation on, a non-reversed BTC/USDT pair, and a positive stored value under the key found for "USDTBTC", the emitted result should be auto-funded, carry that key, and the position should be gone afterwards. With the pair reversed, the auto path should be skipped. A null market type should surface as an error, not a crash. Separately, `getInstance` called with two different contexts should return the same object, and that object should hold the application context.